CreditTransferFragment no longer fits the shared blur base class. It declares the blur view and blur root view in a form the other fragments are dropping. Its init block also calls an unclear internal measurement helper instead of the public Firebase Performance API. It should compile and behave as before.

Right now CreditTransferFragment overrides blurView and blurRootView as Kotlin properties with getters that return binding.blurView and binding.mainView. Its init block calls E1_2.e(), an internal class from the measurement package whose purpose is unclear. The blur base contract is moving to explicit getBlurView() and getBlurRootView() functions, and the sibling fragments are switching over too. That means the property overrides probably no longer match anything. I'll turn them into expression-bodied function overrides. This follows the base contract directly and avoids working around it with another property form. For the init call, FirebasePerformance.getInstance() states the intent plainly, which is to make sure Performance Monitoring is initialised before the Trace work.

The root view here stays binding.mainView. Several other fragments point at contentLayout, container or main, but this binding still uses mainView. binding is lateinit, so calling either getter before onCreateView still throws, the same as the old property getters. I still need to check that FirebasePerformance is imported once the E1_2 import goes. A test should show that the fragment builds without errors and that blur setup gets binding.blurView and binding.mainView.